NetworkLinkInfo, a network model, depends on a UI-layer helper in AddressFormKt for string equality and on an unclear glide-side routine to report missing fields. A data model should not pull in UI or image-library code. It should rely only on the standard library and kotlinx.serialization, with unchanged behaviour.

Right now NetworkLinkInfo imports app.obritec.ui2.AddressFormKt only to call safeEquals on the link string in equals. Its deserialization constructor reports a missing field through com.bumptech.glide.e_2.V0, passing NetworkLinkInfoSerializer.descriptor. Both tie a network model to packages it has no reason to know. The same pattern runs through NetworkUrl, NetworkImage, NetworkSlide, NetworkOnOffInfo, NetworkSlideBanner and the goods Image class, so I am fixing them all the same way rather than adding a shared local helper. java.util.Objects.equals already handles nulls on either side. I'm assuming safeEquals did the same, and that needs a quick check. For the missing-field case, kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException is the function meant for this, and it takes the descriptor from NetworkLinkInfoSerializer.INSTANCE.getDescriptor().

The guard masks __index_bit0 with 0, so it can never fire and the throw path is effectively dead. The real logic is the default "" for link when bit 0 is clear, and that stays as it is. Once the AddressFormKt import is gone, nothing else in the class should need it. Tests should check that equals treats two null links as equal, treats null and non-null as unequal, and still compares linkType. They should also check that a mask without bit 0 gives link "".